Tests that run one after another in the same process sometimes lose their first tap. The app's double-tap guards remember the time of the last click in static state. If the previous test tapped recently, the next test's opening click counts as a repeat and is ignored. Each test should start with no remembered tap, so results don't depend on test order.

Before each test, the StandIn rule resets the app's database session, sets the http.agent property, and starts a fresh BackendServer in the test's directory. Two pieces of global state still carry over between tests. TbcFastClickUtil keeps mLastClickTime and FastClickUtil keeps lastClickTime, both as statics. Both probably compare the current time against that stored value and drop a click that comes too soon. When a test begins shortly after another test's last tap, its first tap can be swallowed, and that shows up as a flaky, order-dependent failure.

I'll zero both fields at the top of before(), since this is where per-test isolation already lives. The fields are private, so I'll use reflection with setAccessible and setLong(null, 0L). That keeps the app code unchanged and avoids adding a test-only reset method. It assumes both fields are static longs under exactly those names. I still need to check that, because a rename would throw NoSuchFieldException and break every test loudly rather than quietly. A good test runs two tests back to back, each tapping right at the start, and checks that the second tap takes effect.